When a load-more request in the warehouse-out list gets a non-success response code, the toast appears but the page counter stays advanced. The next load-more then skips a page of records. A failed load-more should leave paging where it was, so retrying fetches the missing page.

In the response handler, only "000000" counts as success. Any other msgCode shows the server message through showToast and leaves the list alone. pageNo has probably already been incremented before the request went out, because the success branch reads pageNo == 1 to decide between replacing and appending. So after a failed load-more the counter points one page past the data actually shown, and the next load-more asks for the page after the missing one. The fix is to step pageNo back in the else branch, guarded by pageNo > 1. That way a failed first page or refresh never drops below 1.

I'm putting the rollback in the non-success branch rather than moving the increment into the success path. That keeps the request setup untouched. The network-error path probably needs the same check. A test should pin down that after a non-"000000" load-more, the next request asks for the same page again, and that pageNo stays at 1 when the first page fails. The comment above the branch needs to describe the rollback too.